The casino screen currently has no consequence for being in debt. While a player's balance is negative, debt collectors should turn up now and then and sometimes chase the player. A battle overlay should let the player face them and then dismiss it. This makes debt feel real.

The chase loop routine already exists. It returns at once when debt is zero or below, and otherwise loops until its coroutine is cancelled, reading the debt again each round. Its parameters still use unclear holder types, though. I am changing them to plain lambdas: a debt getter and setters for progress, time left and visibility. That way CasinoScreen can call it without wrapping its state. The shared state lives in CollectorChase, so the overlay and the loop can agree on it. I write into chaseProgress, chaseTimeLeft and showCollectorChase through those setters.

I key the LaunchedEffect on `debt > 0L` rather than on debt itself. Keying on debt would restart the loop, and reset its timing, on every balance change. With the boolean key, the loop is cancelled when the player clears the debt and starts again only when debt comes back. Passing `{ debt }` lets each round read the current value. When showCollectorChase is true, CollectorBattleOverlay is shown, and its dismiss callback clears the flag. A test should check three things: no chase starts at zero debt, the loop stops when the debt is paid off, and dismissing the overlay hides it.